The loading indicator's progress API is being renamed across the app. Fragments still call the old method names, and those calls no longer match the indicator's methods. In AlertSettingFragment, every place that dismisses the progress spinner uses the old name: after a failed send where the error code is negative, and when the view state is saved. These sites need updating so that they compile and the spinner is still dismissed in every case it is today.

In AlertSettingFragment, progress is dismissed through loadingIndicator.dismissProgress() in several places. Most follow the same pattern: a request returns a code, and if the code is negative no callback will come. The fragment then shows ToastUtil with getErrorMessage(code) and dismisses the spinner itself. There is one more call at the end of the state-saving path, right after "AlertSettingIsNormalExit" is written to the store. The indicator's methods are being renamed to dismissProgressDialog, showProgressDialog and doFunctionEvent. Sibling fragments such as InvestSearchFragment, BuyTreasuryStockFragment and BaseSubscriptionPrefecture are moving to the new names at the same time, so every old call here has to switch to dismissProgressDialog.

I am keeping this a pure rename. The conditions (code < 0), the toast text and the order of calls stay exactly as they are. Behaviour should not change, only the method name. I probably want to search the whole file for any other old-name use, such as showProgress or doEvent, so that none is left behind; I haven't confirmed yet whether this file has any. There is no new logic to test. What matters is that the project compiles, and that a forced negative send code still shows the toast and clears the spinner. Leaving the view should also still dismiss any open dialog.